The splash activity that handles the privacy agreement, permission checks and OAID lookup uses local and parameter names that say nothing. Examples are `fontScale2`, `b`, `classname` for a value read from the `oaidType` property, `res` for a time difference, and `c` and `bln` in the shared-preferences helpers. These names make the code harder to read and review. Rename them so each one says what it holds, in line with the naming cleanup going on across the SDK. Behaviour, public method signatures by type, stored preference keys and log text must stay exactly as they are.

This class has several helpers whose variable names hide their meaning. `setFontScale(float fontScale2)` takes the parameter under a suffixed name only so it does not clash with the field. `isgranted` stores the result of `ActivityCompat.checkSelfPermission` in a local `b` and compares it to `PackageManager.PERMISSION_GRANTED` on the next line. The OAID path reads `properties.getProperty("oaidType")` into a variable called `classname`, even though the value is an enum constant name that goes into `SDKType.valueOf`. `canRequestPermissions` calls the seconds difference `res`. The four static preference helpers take `Context c`, and `setPermission` takes `boolean bln`. None of this is a bug; it is a readability problem.

I'll rename each of these to what it represents. The font parameter becomes `scale`. Because the field is still assigned through the bare name `fontScale`, I have to check that the new parameter name does not shadow it, which would turn the assignment into a no-op. `scale` is fine there. In `isgranted` the local adds nothing, so I'll inline the `checkSelfPermission` call into the comparison. The loop still returns false on the first permission that is not granted and true otherwise. `classname` becomes `oaidType`, matching the property key, so the empty check, the `"NONE"` comparison and the `valueOf` call all read clearly. The existing comment about `valueOf` throwing `IllegalArgumentException` for unknown names still holds, because the value passed in is unchanged. `res` becomes `diff`, and it is used in both the log line and the `>= TIME_48_HOURS_SECONDS` comparison, so both uses have to move together. `c` becomes `context` and `bln` becomes `permission` in the preference helpers.

I could go further, for example renaming `isgranted` to camel case or folding the repeated `getSharedPreferences(YX_M_PREFS, 0)` calls into one helper. I'm not doing either here. Renaming a public method means finding every caller, probably across other modules and possibly game-side code. A shared helper is a structural change that does not belong in a naming pass. Parameter and local renames leave the signatures unchanged by type, so callers are unaffected.

Things that must not move: the preference keys `AGREEMENT_PERMISSION` and `"deny_permission_time_seconds"`, and the `commit()` calls, since the comment says the flag has to be on disk before `goGranted` runs. Every log string also stays as it is, including the literal text `"currentTimeSeconds - denyTimeSeconds->"`. Only the concatenated variable name changes, so the log output is identical. The deny-time default of 0 and the comment explaining why that lets the check pass stay the same too.

The same cleanup applies in other classes as part of this pass. In `XAndroidUtils`, `TimeSeconds` and `app_packageName` get renamed and `getCpuName` gets tidied. In `XLeidianSDK`, the `AppKey` field and the snake-case locals are renamed, while the property key `"AppKey"` stays. In `GameSDKService`, the misspelled `foregePasswordUrl` local is fixed but its log label is left untouched. In `XdH5SDK`, a single-use local in the vibrate handler is inlined. Those are separate edits; in this file I only need to stay consistent with that style.

No new behaviour means no new test logic. The useful checks pin down unchanged behaviour. `isgranted` should return false when any permission is denied and true when all are granted. `canRequestPermissions` should return true when no deny time is stored and false right after `setDenyTime` with the current time. `setPermission` followed by `getPermission` should round-trip the flag. An `oaidType` of `"NONE"` or an empty value should still end in `oaidEnd`. Compiling the module confirms no reference to an old name is left behind.